On the follow screen, three things misbehave. When an error is present, its toast shows again every time the screen recomposes, not once. The notification permission banner sends users to the app's system settings page on their very first tap, because the rationale flag is false before any request has been made, so they never see the system permission dialog. Category chips the user has deselected turn themselves back on whenever the screen recomposes. The wanted result: the error toast appears once per error, the first tap asks for the permission, and category choices stick.

Right now the error toast is built and shown directly in the composable body inside the error branch, so it fires on every recomposition while the error stays in viewState. I want it tied to the error value. Wrapping the Toast in a LaunchedEffect keyed on `error` makes it run once when the error first appears and again only when the error changes. That is better than guarding it with my own flag, because the key already marks what counts as a new error. The message string still comes from stringResource outside the effect, which is fine since the effect only captures it.

The banner click checks only `permissionState.status.shouldShowRationale`. Before the first request that flag is false, the same as after a permanent denial, so a fresh user is sent to settings straight away. The two cases can only be told apart by knowing whether we have asked yet. I'll keep a remembered `permissionRequested` boolean and launch the request when the rationale flag is set or nothing has been asked yet, setting the flag before the launch. One caveat: plain `remember` resets when the composable leaves composition, so a user could be asked once more after that. The system simply won't show a dialog then, so this is tolerable.

The category loop writes `true` into `selectedCategories` for every category except All on each pass, overwriting whatever the user chose. I'll only seed a key when `selectedCategories.containsKey` is false, so defaults apply once and later toggles survive. A test should check three things: a deselected category stays off after recomposition, the toast shows once per distinct error, and the first banner tap launches the request rather than opening settings.